In InitResponseListener, the field that holds the InitResultHandler is called `context`, and the handleResponse parameter has the generic name `obj`. Both names mislead readers about what the values are. The names should match their roles, and the response listeners should name their parameters consistently, with no change in behaviour.

Today the listener stores the InitResultHandler it is constructed with in a public field named `context`. On a "0" status it calls `context.saveInitResult(initBean)` and then fires `initResultSuccess`. The name suggests an Android Context, but the field is really the handler that persists the init result, so anyone reading the success path has to look up the type to understand it. handleResponse also takes its argument as `obj`, which says nothing, and the same vague name appears in PhoneCertificationResponseListener.

I'll rename the field to match the constructor parameter, using `this.` to tell the two apart. I'll also rename the parameter to `response` in both listeners. The null check that reports 55557, the status check and the order of calls all stay as they are. Because the field is public, other code may read `context` directly. That still needs a search across the project, and any hits must be updated so it compiles. A test should confirm that status "0" saves the result before the success callback, and that a null response still yields the 55557 failure.